The TimelinePointer enum constants carry a redundant "_POINTER" suffix, so callers write TimelinePointer.LEFT_POINTER. Rename them to the plain forms LEFT and RIGHT. Every use, including the switches in TimelinePointersView, must follow. The behaviour of the pointer icons should stay exactly the same.

TimelinePointersView switches on TimelinePointer in two places. In setPointerImage, LEFT_POINTER picks either the active icon resource or this.iconLeft, and RIGHT_POINTER does the same with this.iconRight. The second switch picks the Matrix.ScaleToFit: END for the left pointer and START for the right, so each icon sits against the content view. The enum already names the type, so the suffix only repeats it. I'm renaming the constants themselves rather than adding aliases. Aliases would leave two spellings in use, and an enum switch can only match declared constants. The case labels must use the new bare names, and every branch body stays the same.

The enum declaration and any other code that uses these constants must change too. That probably includes the code that builds or passes pointers into this view. I still need to search for anything that stores or compares the constant by name, such as valueOf, name() or saved strings. A rename would quietly break those. I don't know what the default branches do, and they stay as they are. A test should check that LEFT still gives the left icon with END fit, and RIGHT the right icon with START fit, in both the active and inactive states.